The dialog's trimester and quadrimester radio handlers each carry their own copy of the same block. Choosing either mode turns off the date fields, their label and the combined "todos" option, turns on the trimester field and the empenhado/liquidado/pago options, and reselects "empenhado". Only the trimester handler documents why this is needed. Because the two copies can drift apart, I want a single source of this "leave period mode" behaviour, documented once, with no change to what the user sees in either mode.

Right now rdTrimestreActionPerformed and rdQuadrimestreActionPerformed do exactly the same thing when their button is selected. They disable txtData1, txtData2 and jLabel3, enable txtTrimestre, disable rdTodos, enable rdEmpenho, rdLiquidado and rdPago, and then select rdEmpenho. That last step matters. Without it rdTodos could stay selected while disabled, and the trimester method's comment explains this. The quadrimester copy has no such comment, and the blank-line formatting differs slightly between the two. This is how duplicates start to diverge.

I'll pull the shared body into one private helper, reverterPeriodo. Each action handler keeps its own isSelected() guard and calls the helper. I'll move the explanatory comment onto the helper and widen it to cover both modes. I could instead register a single listener for both buttons, but the handlers are tied to the form's generated event wiring. Keeping the generated method names and only changing their bodies is less intrusive.

The order of calls has to stay the same, with rdEmpenho.setSelected(true) coming after the enables, so the behaviour is identical. The period-mode handler, which re-enables the dates, is untouched, and so is the empty radOrgaoActionPerformed. The helper should probably sit near the other radio handlers so that later readers find it. A test or manual check should confirm that for both trimester and quadrimester, after first choosing period mode with "todos" selected, the date fields and rdTodos end up disabled, txtTrimestre is enabled, and rdEmpenho is selected.